The app walkthrough covers sign-in, the VIP screen, my works, favourites and support, but it never opens a template from the home tab. So the template pager isn't exercised end to end: playing a preview, favouriting, making a free template until the editor opens, and the prompts a non-VIP user sees when making a VIP template. I'd like the walkthrough to go through that path from the home grid and print what each screen and dialog shows. After that it should return to the tab it used before, so the existing steps still run unchanged.

Right now the walkthrough goes straight from the VIP purchase check to pressing my_work, collect and support_center on the main activity. Those views probably live in the dashboard tab, which is where the earlier steps leave the navigation. Nothing in the run touches the home tab, its template grids, or the vertical template pager they open, so that part of the app never shows up in the printed transcript.

I'll add a section that switches navigationView to navigation_home and shows the main screen. Then I open two templates from the first grid. For the first one I go through the free path. I click the current page's play icon and print whether its video view is visible. I click the like icon and wait up to 2000 ms for it to become selected. I press start_make on the page, which is the play icon's parent, and wait for the next activity. I print the "path" extra the editor receives. For the second template I press start_make and expect the VIP prompt instead. I print that dialog's texts and press see_video, then print the watch_ad label and the latest toast. After that I find the VipPriceDialog fragment by its tag, print it, press its title, and wait for the pager's pending dialog. At the end I switch back to navigation_dashboard so the my_work, collect and support_center presses find their views as before.

Pressing a grid item needs a small helper. I take the first fragment of the main activity as HomeFragment and its first page as PicVideoTemplateFragment, then get that page's recyclerView. Under the test runner the grid may not have laid out yet, so findViewHolderForAdapterPosition could return null. To avoid that I measure and lay it out at 1080 by 1920 first. The clickable element is probably the item's container, so I press the parent of the title TextView and use the title text as the printed label. That goes through the existing press helper rather than a separate click path, so the transcript format stays consistent. I use positions 2 and 1 because I expect the grid's data to put a free template and a VIP one there. That depends on the home list the local server returns, and I still need to check it.

There are a few edge cases. ShadowDialog.getLatestDialog still returns the dialog from the earlier VIP step, so waiting only for a non-null dialog would pass at once on a stale one. The wait therefore also requires isShowing. The price dialog appears after the ad attempt with no clear event to wait on, so I just let the looper run for 2000 ms before looking it up. The second make-video label can be read from either pager, since it is the same string resource.

This depends on other pieces being reachable from here. VideoPagerActivity must expose its play, like and video views, the current item and the pending dialog. VipPriceDialog's binding must be accessible and use the app's own title id. HomeFragment.fragments and PicVideoTemplateFragment.recyclerView need to be visible as well. All of that still needs a look.

The pager's behaviour itself belongs in a focused test that opens it directly with a small videolist. That test should pin down that the page's preview plays: the play icon goes away and the video view shows. It should also pin down that favouriting sends a signed-out user to LoginAct, and that once signed in, the like icon toggles on and then off again.